The community groups screen still reads the signed-in user through the old auth-context value, and it writes favorite groups with an explicit write-options argument. The rest of the app is moving to the auth service's user subject, which publishes a Result wrapping the User, and to plain Firestore set calls. GroupCallback should use that same source for its favorite-group store and delete modes. Behaviour must not change: with no signed-in user nothing is written, and storing the same group twice keeps a single document.

GroupCallback.invoke switches on mode. Mode 0 takes an Avatar. Mode 1 casts its argument to FavoriteGroup and writes it to favorite_groups under the user's document, using group.id as the document id. Any other mode casts its argument to a String id and deletes that entry. Both writing branches read profileRepository.authService.authContext.value, cast it to AuthContext?, and take the user from its `user` property. CommunityViewModel is switching to `userSubject` and a UserRepository, so this callback has to read from the same place.

I'll change the local to Result<*>? and read `authService.userSubject.value`, then take the user from `it.value as User?`. I keep the nested let chains so both null cases still skip the write: a missing subject value and a Result that holds no user. The FavoriteGroup set call loses WriteOptions.STANDARD and becomes a plain `set(FavoriteGroup.toMap(group))`. I still need to check that the default set behaves the same as the old standard options, meaning it overwrites the document rather than merging into it. The AuthContext and WriteOptions imports go, and app.downloads.Result comes in. Mode 0 and the casts that throw ClassCastException on the wrong argument type stay as they are.

The unchecked `as User?` will fail if the Result carries something other than a User. Tests should cover four cases. Mode 1 with a signed-in user writes the document keyed by the group id. Mode 1 with a null subject value, or a Result(null), writes nothing. The delete mode removes the entry with the given id.